Scan result JSON for ECN devices is wrong in two ways. When serialized, "mirilin_model" repeats the ordinary model instead of the device's own vendor model, so that value is lost on a round trip. When parsed, an I/O failure partway through an object is silently swallowed. The result is a half-read or missing device instead of a reported error. Both should be fixed.

In toScanECNDevicesJson, both "model" and "mirilin_model" write value.model.raw. The separately parsed ndprotocolDeviceModel, which the device holds as vendorModel, is never emitted, so anything that reads the JSON back gets the plain model in its place. I'll write value.vendorModel?.raw instead, which emits null when there is no vendor model. I won't fall back to model.raw, because a fallback would hide the very difference this field exists to carry. The doc comment above the method needs to describe the new behaviour.

In the reader, an IOException inside the field loop is printed and dropped, and the finally block still calls reader.endObject(). After a mid-object failure that call probably throws a second error that masks the first. Even if it doesn't, the partial fields fall through to the null check and the device quietly vanishes or comes back incomplete. I'll keep the printStackTrace, rethrow the exception, and move endObject() after the try so it runs only when every field was read. The comments need to match. Tests should check that a vendor model round-trips through "mirilin_model" and that null is written when it's absent. They should also check that truncated input raises an IOException rather than returning a device or null.